In VideoEventListener, the stored VastVideoAd is named `player`, which suggests a player object when it is actually an ad. Readers of the success and failure handlers get misled about what they iterate over. Rename it so the field reads as the ad it holds.

VideoEventListener keeps a VastVideoAd in a final field called `player`, and the constructor parameter has the same name. onSuccess walks that object's `listeners`, cast to ArrayList of PlayerListener, and calls onStarted. onFailure walks the same list and calls onFinished. Calling the field `player` muddles the roles, because the listeners are PlayerListeners while the owner of the list is the ad. I rename both the field and the constructor parameter to `ad` and update the two loops. Behaviour stays identical. The unchecked cast and the order in which listeners are called are left alone, since this is only a naming fix.

The field is package-private and final, so some other class in the package could read `player` directly. I still need to search the package for such uses before renaming, because they would fail to compile. No behavioural test is needed. The existing tests for the start and finish callbacks should pass unchanged.